The reactive scrolling handler is out of step with the reworked display and logging utilities. It still calls the old display lookup and view-rectangle helpers, and it logs the on-scroll enable success and failure events through the old event constants. Across the SDK, log events are now enum entries read through their event value. The handler should use the current helpers and report the same success and failure events the way the rest of the SDK does, so that it builds again and its remote logs stay consistent with other components.

Today the handler gets the display from the activity and fills a display size that it never reads afterwards. It measures the anchor with a view-rectangle helper and uses the rectangle's bottom minus top as the height for both the ScrollView/NestedScrollView case and the RecyclerView case. It logs success in initRecyclerView and initScrollView, and failure in logEnableFailure, through bare VisxLogEvent constants. The failure message is that constant followed by " : " and the reason. Elsewhere, VisxLogEvent entries are now read through `.eventValue`, for example `WEB_VIEW_JS_BRIDGE_NOT_FOUND` and `STICKY_EFFECT_SUCCESS`. So the old names no longer fit the event API.

I'll switch to `DisplayUtil.getDefaultDisplay2` and `DisplayUtil.getVisibleRect`. I'll also use `VISX_ON_SCROLL_ENABLE_SUCCESS.eventValue` and `VISX_ON_SCROLL_ENABLE_FAILED.eventValue`, and keep the " : " + reason format for failures. I'm following the utilities' current API rather than adding local shims around the old names, because shims would leave this handler as the one place that differs. I still need to check whether `getVisibleRect` returns the on-screen part of the view rather than its full bounds. If it does, a partly off-screen anchor yields a smaller height for initScrollView and for recyclerViewHeight. I also need to check the exact event value strings, since remote log consumers may match on the old text. The unchecked `as Activity` cast and the unused displaySize are left as they are.

A test should assert that success and failure logs carry the enum event values. The failure message should be the event value, " : ", then the reason. The height passed to initScrollView should equal bottom minus top of the rectangle from `getVisibleRect`, covering both a fully visible and a partly visible anchor.